When a web track has already been downloaded into the offline cache, the audio player still streams it from its URL. That wastes data, fails without a connection, and leaves the cache showing the track as streaming instead of playing. Tracks the cache holds as downloaded should play from their local file. Tracks not in the cache should keep streaming.

Right now, when AudioService prepares a non-local track, it always passes currentItem.uri to player.setDataSource. The service has no reference to the offline cache, so it cannot know that a downloaded file exists. isStreaming() returns true for every item with a web URI. The cache presumably reads that to mark the item STREAMING rather than PLAYING, though I still need to check how that state is derived. I'll give the service a nullable AudioCacheService reference through a package-level setter. Before setDataSource I check isItemCached, take getItemFilePath, and also confirm the file exists on disk, because a cache entry can outlive its file. That outcome goes into a fromCache flag, and isStreaming() excludes it.

Having the service bind the cache itself would duplicate binding work the screen already does. The activity binds both services and they can connect in either order. So it has to set the cache when the audio service connects, set it again when the cache connects if audioService is non-null, and clear it to null before unbinding the cache. If the cache is null, playback falls back to streaming. Tests should check that a cached track's data source is the cache file path and its state is PLAYING, and that an uncached track's data source is still its URI.